UsageRanker is hard to read because of terse, meaningless names. The constructor takes an unused parameter called `b`, and the history-weighting loop uses `w` for the damping factor and `i2` for its index. Readers should be able to see what each value does without decoding it. Ranking behaviour must stay exactly as it is.

UsageRanker scores apps by walking `sortedHistory` from newest to oldest. For each entry it finds the matching ScoredApp by package name and adds `usage.weight * w` to that app's weight. It then multiplies `w` by 0.95, but only when the entry matched. The comment already describes this damping, so naming the factor `damping` makes the code agree with the comment. The index `i2` is really just the loop counter, so I'll call it `i`. The second constructor only delegates and ignores its byte argument. The parameter seems to exist only to give that overload a different signature, so I'll name it `marker` and leave it unused.

This is a pure rename. The loop bounds (`size() - 1` down to 0), the 0.95f factor, the null check on `app`, and the later `Collections.sort(topApps)` all stay the same. Nothing outside this class should depend on local or parameter names. Any existing ranking test should still hold, for example that three matched weights of 2 sum to 5.705. A test for that would be worth having.